The register form's fields use names that no longer match the rest of the user screens. The username input, the owning activity, the pending-registration flag and the register engine each need clearer names. The username focus listener and the register callback must follow that renaming and keep working exactly as they do now.

Today the username focus listener reaches into the register fragment through usernameEdit, userManagerActivity, registerPending and registerEngine. When focus arrives on a non-empty name, it toasts if the name has a blank. It toasts a special-character message if the name fails the letters/digits/underscore/CJK pattern. Otherwise, once per edit (guarded by usernameChecked), it clears the pending flag and asks the engine to check the name. The fragment is getting its fields renamed to usernameInput, userActivity, submitting and engine. This listener touches those fields, so it has to follow. RegisterCallback also follows: its onError now calls onRegisterResult, and onSuccess registers only when the result is false and submitting is true.

I am keeping the logic identical. The regex, the toast strings and the usernameChecked guard all stay the same. The special-character toast still resolves resources through getActivity() rather than userActivity. I leave that alone so behaviour does not shift. Any other file that reads the old field names probably needs the same update, and the build will show me where. A test should confirm that a focus-triggered check leaves submitting false, so that a successful check does not start registration on its own.